When the login page reopens, it should show the area code and phone number from the last login. Today the restored phone is wiped and the area code falls back to "86". A returning user, for example with +852, has to re-enter both every time.

Today, the area-code observer in PhoneNumProcessDelegate calls applyAreaCode, which probably resets et_phone_num. So whatever phone the page restored for the last account is lost as soon as a code arrives. On top of that, the first-resume block in launchWhenResumed falls back to defaultAreaCode "86" when no picker result is present. That overwrites the stored code the page had already applied. I'll make that block set the LiveData only when the saved-state handle actually holds a result. In the observer, I'll skip a repeated identical code, since the view model's own seed arriving later must not wipe the phone a second time. When showLastAccount is set, I'll capture the text before applyAreaCode and put it back once, with the cursor at the end. Later picker changes still clear the field as before.

For the test, I'll seed LAST_NAME with "61234567", and LAST_AREA_CODE and the suffixed KEY_REGISTER_AREA_CODE with "852". Then I'll launch LoginActivity through Robolectric and idle the main looper. Finally I'll assert that tvAreaCode reads "+852" and etPhoneNum still holds the number.